The T=1 exchange breaks in two situations real cards produce. When a command is longer than the card's IFS and has to go out in chained blocks, the card's R-block acknowledging a block does not move the host on to the next part of the command. When the card sends an S-request, for example a waiting time extension, the host does not answer it and treats it like any S-block reply. Both cases should complete normally, so that long commands and slow cards work.

Today the R_BLOCK case only copies the card's sequence bit into sendseq. It then either ends, if the offset already covers the whole command and PCB bit 5 is clear, or it builds an I-block from buf.commandOffset. When a chained command's block is acknowledged, the card's R-block carries the next expected sequence, which differs from the sendseq of the block just sent. The offset never moves in that case, so the same block goes out again, and the exchange probably loops. The fix is to compare the R-block's sequence bit with sendseq before overwriting it. If they differ, the block was accepted and commandOffset advances by blockLength. If they match, it is a retransmit request and the offset stays put. That comparison also covers a garbled block resend without any extra state.

In S_BLOCK every S-block currently resets both sequence numbers, as if it answered our own S-request. A card's S-request has PCB bit 5 (0x20) clear. For that case I build the matching response with buildSBlock, echoing the INF bytes taken from rxBuffer at offset 3 with the length from rxBuffer[2], then go to ST_TRANSMIT without touching the sequence numbers. I also tighten the comment on the I-block path so it says the offset advances past the last block only when the reply ends.

A related fix elsewhere matters too. isRpacked must mask 0xC0, or an S(WTX) request with PCB 0xC3 reads as an R-block. Tests should use a small IFS so a 13-byte select chains into blocks of 8 and 5 bytes. They should include a card that asks for waiting time, and a first block that arrives garbled. A cap on the number of sent blocks in the test link catches a runaway loop.